The pack detail screen (the activity that shows a book pack, lets the user share it or add it, and opens book details) calls several framework helpers through short, unclear names: a_2.m, a_2.a, a_2.b, b_2.a, f_2.a().b. The message callback is also just a(Message). Nobody reading the screen can tell which helper gets the app component, starts an activity, checks emptiness, converts dp, reads the status bar height or posts an event. Comments inherit the same names. Please make this screen read in terms of the framework's own named utilities and its usual message-handling callback, with behaviour exactly unchanged, matching the other activities.

Right now the activity gets its collaborators through imports whose purpose I can only infer from the call sites. a_2 from d.a.a.a is used for four things: a_2.m(this) feeds the ApiPresenter constructor, a_2.a(recyclerview, layoutManager) sets up the list, a_2.a(Class) and a_2.a(Intent) open screens, and a_2.b(packDetail) guards the detail result. b_2 from i.b.a.f is used both as b_2.a(this), the top padding for tbToolbar, and as b_2.a(this, 180.0F), the collapse threshold. f_2.a().b(...) posts UpdateData after a pack is added. The overloads share names, so the reader has to work out which meaning each call has from its arguments.

The need is readability and consistency, not a bug. The same framework ships named entry points: ArtUtils, DeviceUtils and EventBusManager under me.jessyan.art. The activities that change alongside this one move to those names, and PlanActivity already overrides handleMessage(Message). So I map each call one to one. a_2.m becomes obtainAppComponentFromContext, the recycler setup becomes configRecyclerView, both launches become startActivity, and the emptiness guard becomes isEmpty. b_2.a(this) becomes getStatusBarHeight, b_2.a(this, float) becomes dpToPixel, and f_2.a().b becomes EventBusManager.getInstance().post. I could instead wrap the opaque calls in small local helpers with good names. That would still leave the other screens on different spellings, and it would add a layer over what the framework already names. Calling the framework classes directly is the smaller and more uniform move.

The callback a(Message) becomes handleMessage(Message). It carries @Override, so this only compiles if the base class or the view interface declares handleMessage. PlanActivity overriding it suggests it does, but I still need to check BaseActivity. The presenter factory is a different case. Here it stays c(), while BookDetailActivity, PlanActivity and ScanResultActivity override createPresenter(). That mismatch needs a look, but I am leaving c() alone in this pass. Message.a, message.f, refreshLayout.a() and refreshLayout.c(), and the import of e.m.a.g.g_2 also stay as they are.

Behaviour has to be identical, so the overloads matter. The guard on packDetail must resolve to the Object overload of isEmpty. BookDetailActivity's CharSequence casts show that both overloads exist. The threshold check compares the int verticalOffset with the negated dpToPixel(..., 180.0F). If dpToPixel returns a float, as PlanActivity's (int) casts suggest, the comparison promotes to float just as it did before, and the <= boundary keeps its meaning. getStatusBarHeight must return an int for setPadding. The 123 code still separates an add result from a detail load: the add branch posts UpdateData and calls refreshLayout.a() to reload, and the detail branch calls refreshLayout.c() before the null check.

Comments that cite the old names have to follow. The appbar comment mentions b_2.a(this, 180.0F), and the btn_add and loadPackDetail comments refer to a(Message). I'll reword them to dpToPixel and handleMessage so they don't point at names that no longer exist here. The unused imports go, and the new ones take their place.

For tests, I want to pin down behaviour rather than names. Tapping share or add while logged out should open LoginActivity. Back should still work while logged out. An add response with code 123 should post UpdateData and trigger a reload. A detail response with a null entity should stop the refresh indicator and leave the views untouched. The toolbar should become translucent #aa000000 once the offset reaches the negated 180dp threshold and stay transparent above it. Its top padding should equal the status bar height.